Underlined labels across the app, such as delete buttons, link-style hints and the empty-list "add" prompt, look jagged or different from nearby text. Underlining them wipes their other paint settings, anti-aliasing included. They should gain the underline and otherwise render like any other text.

In this popup's setup, and in many screens and popups like it, the code calls deleteText.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set instead of adding to it. Any flags the TextView's paint already had, anti-aliasing among them, are dropped, and only the underline is left. The TodoDetailBottomPop comment even says so outright. BillInviteAcceptPop works around it by calling setAntiAlias(true) afterwards. I don't want to copy that fix-up everywhere, because it restores one flag and still loses the rest.

The simplest consistent fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG at every call site. I'll apply it uniformly across all the affected popups and activities and update the stale comment. The places that later call setFlags(0) to remove the underline, such as showDeleteConfirm and GoodsSubclassPop's empty branch, probably deserve a separate look. A test should check that after setup the paint has UNDERLINE_TEXT_FLAG and still has its earlier flags, such as ANTI_ALIAS_FLAG.